The income-record list fragment for recommended enterprises no longer builds. The shared user-id accessor and the base list fragment's adapter setter have changed, and this screen still uses the old calls. It needs to compile again and keep loading paged income records as before.

Right now `onGetList` asks `getUserReferenceBalance` for the page with `getUID()`, `page` and a type of 1. `initView` calls `setAdapter(adapter)`, then `setLoadMode(true)`, then `super.initView`. Both old entry points are gone. The bean package now exposes the user id as the `UID` property instead of a function. `LoadListFragment` takes its adapter through `setupAdapter`, probably because the old name clashed with or hid something else. So I switch the import and the argument to `UID`, and rename the adapter call. The page and type arguments stay as they are.

The comment in `initView` asks that the adapter and load mode be set before `super.initView`, so I keep that order and only rename the call. I still need to check that `UID` is a getter that reads the stored id on each access rather than a value captured once; otherwise a user who logs in later would send a stale id. The sibling list fragments need the same migration. A test should confirm the fragment builds, requests page N with type 1 and the current user id, and still appends pages in load mode.